The helper that builds socket handshake header values is called `MessageMapper`, which suggests it maps chat messages. Anyone reading `SocketManager` or searching for message mapping gets misled. It should carry a name that says it shapes socket handshake headers, with no change in behaviour.

`SocketManager` builds its socket options with a token query, an auth map, and `extraHeaders`. The Authorization entry is wrapped by `MessageMapper.headerValue`. That function only turns one string into a single-element list, because the socket client takes each extra header as a list of values. Nothing in it touches messages. The object lives in the `mapper` package and its own doc says it shapes values for the socket handshake, so the name is the only thing out of place. I'm renaming the object to `SocketHandshakeHeaders` and keeping it in `mapper`. I could inline `listOf` at the call site instead, but keeping a named helper preserves the documented reason for the list shape.

The rename means the import and the call site in `SocketManager` switch to the new name. Any other caller of `MessageMapper` probably needs the same update, and I'll search the project for it. The header value, "Bearer " followed by the access token in a one-element list, stays identical. A test should pin that `headerValue` returns exactly one element equal to its input.